In RunRecordDao, SPStaticUtils is imported under the alias b0_2. Calls such as b0_2.getString("route_line") and b0_2.getString("yuepao") don't tell a reader that they read from shared preferences. That makes the upload and reload paths harder to follow and review. The preference reads should be written under the utility's real, recognisable name, and behaviour should stay exactly the same.

Right now RunRecordDao brings in com.blankj.utilcode.util.SPStaticUtils under the alias b0_2, and it's unclear why. The three call sites use that alias. Two of them read the "route_line" entry, parse it into a RouteUpBean with GsonUtils, and attach route_id only when the bean's rid matches the current rid. The third reads "yuepao" during reload and parses it when it's non-empty. None of that logic needs to change. The only problem is that b0_2 hides which class is being called, so readers have to jump to the import to understand the code. I'll drop the alias from the import and call SPStaticUtils directly at each site. I'll also check that SPStaticUtils doesn't clash with another import or a local name in this file, which is probably fine.

Other approaches would widen the change. One is a differently named alias; another is wrapping the reads in a small helper. A rename is purely a compile-time change. The same static getString calls run with the same keys, so the try/catch around the route parsing, the rid comparison, and the isNullOrEmpty check keep behaving as they do now. No other file should need edits, because an import alias only applies within its own file. A compile check is enough; no new test is needed. Any existing tests on route-id attachment should still pass unchanged.